PlayerFragment overrides lifecycle hooks with unclear names, g1 and h1, and its comments repeat them. That hides when the sounds service is bound and released. The fragment's connection handling should read as standard Android onStart and onStop, matching its base fragment, so readers can follow the lifecycle.

Today PlayerFragment extends app.dialog.BaseFragment and overrides g1 and h1. On g1 it creates a fresh SoundsServiceConnection from the activity, stores it in service and connects with itself as callback. On h1 it unbinds, nulls service, then calls super. The names say nothing about when these run. The base fragment in app.ui.fragment is being moved to onStart and onStop, and BaseActivity already uses them. So these overrides have to follow, or they stop overriding anything, or they fail to compile against the renamed parent.

I'll rename the overrides to onStart and onStop and keep the order as it is: super first on start, super last on stop. The service is still cleared after unbinding, so reads through the player getter return null between stop and the next start. I'll update the KDoc and the inline comment to use the real hook names. One thing still needs a look: I haven't confirmed that app.dialog.BaseFragment is renamed the same way. A test should check that each start binds exactly one new connection and that stop leaves the player null.